Activity tracking stops working after the SDK is set up again inside a new application, as happens between Robolectric tests. Later activities are never recorded as the current page. Each new application should be tracked, so page names stay correct and tests can depend on them.

Today ActivityCollector keeps a static boolean, `registered`, and sets it after the first call to registerActivityLifecycleCallbacks. Under Robolectric each test gets a fresh Application, but static state lives on across tests. So init sees `registered` already true and skips registering on the new application. Its activities then never reach the callbacks, and AgentConstants.currentPage stays wherever it was. I will store the Application itself rather than a flag. Registration then happens once per application instance. A repeated start() on the same app still won't register twice.

Because currentPage is a static too, the test helper that resets SDK statics (the Xray class, next to AppState.setInBackground(false)) must put it back to AgentConstants.DEFAULT_PAGE. Otherwise a value from an earlier test leaks into the next one. The test should start the SDK, launch an Activity with Robolectric.buildActivity(...).setup(), and assert that currentPage equals that activity's class name.